Two tests in InterestActionTest, retryAfterAFailedPullShowsTheActivities and pullWithoutANetworkEnds, begin with the same block. Each opens 公益活动 (InterestActionActivity with AnonNum 0 and that title) and waits until the activity list has rows and the pull-to-refresh view is shown. Only after that does each test cut the network in its own way. The repeated setup hides what each test is really about, and a change to how the screen is opened would have to be made twice. Each test should read as "with the activities on screen", followed by its own failure scenario.

Both tests build the same Intent from RuntimeEnvironment's application, open it with StandIn.open, look up llContent and prScrollView, and then wait with StandIn.waitFor until the content LinearLayout has children and the pull view is shown. After that the two tests diverge. The first stops the server, pulls down, waits for tvAgain and then retries. The second clears the active network through the ConnectivityManager shadow, pulls down, idles the main looper and checks that the header folded away. The opening block is identical in both, including the wait condition, so it can move into one place.

I'll add a private static helper at the bottom of the class that opens the screen, waits for the activities, and returns the Activity. Each test then calls it and looks up prScrollView itself, because the rest of the test uses that view. The lookup also happens inside the helper for its wait condition, which is a small redundancy. Returning the pull view as well would take a holder type, and I don't think that is worth it here. It's simpler for the helper to return just the activity and have tests fetch what they need by id, as they already do. The helper declares throws Exception because the waiting it does can throw and the tests already propagate it. I'm doing the same kind of extraction in MedicalRecordsFragmentTest, where two tests share the setup of adding 张三's second file and waiting for two rows. Naming each helper after the state it leaves the screen in keeps the two test classes consistent.

This is behaviour-neutral. The wait condition stays exactly content.getChildCount() > 0 && pull.isShown(), so each test still starts from the same point, and nothing new needs testing. The check is that both tests keep passing. The scrollY assertion at the end of the class closes pullWithoutANetworkEnds itself, not a third test with its own setup.